The pay-type ranking screen posts to a full endpoint address written inline. Other screens do the same, each with its own hardcoded host. Endpoints should be defined in one shared place, so that switching servers or environments means editing one spot rather than hunting through every activity.

Right now PayTypeRankingActivity builds its paging parameters, with start as the offset and count fixed at "30", and passes a literal absolute URL into loadForPost. Sibling screens hardcode their URLs in the same way, and the hosts differ from screen to screen. That is the real problem: a server move or environment switch means editing every caller, and it is easy to miss one. The fix is to reference a named constant, CommonRequestConfig.PAYTYPERANK, from the shared request config class, using the same import and pattern as the other screens getting this treatment.

I leave the parameters, the result class and the callback alone. Only the URL source changes. The import goes at the top next to the others. I still need to confirm that the constant resolves to the intended endpoint path, since the hosts in use vary. A test should check that the request for this screen hits the same path as before, with start and count unchanged.